On the subscriptions screen, the week, month and year rows can show a notice instead of their period names. Once product details have loaded and prices appear, the notice stays where the titles should be, and nothing on the screen restores them. The rows should show their period names again as soon as product details arrive, so users can tell which price belongs to which plan. The screen also needs to keep compiling against the renamed spacer and activity-lookup helpers.

`SubscriptionsScreen` keeps `titleWeekI`, `titleMonthI` and `titleYearI` in remembered state. They start as the localized period names, and the code just before the `skuList?.let` block can replace them with a notice. The comment says it plainly: nothing on this screen sets them back. So once the notice shows, the rows stay mislabelled even after `skuDetails` delivers a non-empty map and the prices fill in. This is confusing on a purchase screen.

The simplest fix sits where the prices already load. Inside the `skuList.isNotEmpty()` branch, I set the three title states back to `titleWeek`, `titleMonth` and `titleYear`. I could derive the titles straight from `skuList` instead of holding them in state, or reset them in a `LaunchedEffect` keyed on the list. Either one means reworking how the notice is set, though, and the prices on this screen are already written during composition. Rewriting a state with the same value should not trigger further recomposition, so repeated runs are harmless. An empty map still leaves the notice up, which is the intended signal. A product id missing from the map still leaves that price at "" while its title comes back. That mismatch probably still needs a look.

Helpers elsewhere have changed, so this file has to follow. `settingsSpacer` is now `SettingsSpacer`. `findActivity` is now a `Context` extension inside `AppUtils`, called via `with(AppUtils) { context.findActivity() }`. A test should drive `skuDetails` from null or empty to a populated map and assert that all three rows show their period names with the matching prices.